The QQ login listener, along with the rest of our social-login and sharing code, is written against the social SDK using unclear single-letter names: overloads called a and b, and an exception type named a_2. This makes the auth callbacks hard to read and tell apart, and the code probably no longer builds against the SDK we ship with. Update the code to use the SDK's documented callback, service and exception names. The QQ and WeChat login, logout and share behaviour should stay exactly as it is.

QqAuthListener implements SocializeListeners.UMAuthListener through four methods. Three overloads of a differ only by parameter type. One takes the platform and shows the "QQ授权中" toast. One takes an a_2 exception, prints it and toasts an error. One takes the Bundle, reads "openid" and calls socialService.a with SHARE_MEDIA.QQ and a QqUserInfoListener. A fourth method, b, toasts a cancel. Since the names say nothing, the only way to tell start, error and completion apart is the argument types. Calls like socialService.a are just as opaque. The interface and service expose onStart, onError, onComplete, onCancel and getPlatformInfo, and the exception is SocializeException, so these methods probably no longer override or resolve anything.

I am renaming in place rather than putting an adapter around the SDK, because the bodies are correct and only the names are wrong. Every method keeps its @Override annotation, so the compiler will reject any callback whose new name matches no interface method, though not a swap of onStart and onCancel, which share a signature. I must keep each body where it is: the openid read and the isFirstSignup hand-off stay in onComplete, and the cancel toast goes in onCancel.

The same renaming has to happen together in WeChatAuthListener, in LoginManager (UMServiceFactory, UMQQSsoHandler, UMWXHandler, addToSocialSDK, doOauthVerify), in CourseShareListener, and in the logout calls in PersonalActivity and CourseListActivity2 (deleteOauth). The update and analytics calls in the course list activities change as well. Other callers still need a look. A test should confirm that the project compiles. It should also drive a QQ auth completion and check that getPlatformInfo receives QQ and the bundle's openid, including a null openid when the key is absent.